Member cards sometimes show wrong or missing information. When a member has spending recorded only through mobile and no store sum, the accumulated amount reads 0 instead of the mobile total. Also, once a card has been bound in a state that hides the expiry date, the accumulated-spending area or its arrow, divider, expiry text or progress bar, those parts can stay hidden when the same view is reused for a member who should see them. Each card should show the correct total and the sections that fit its own data, whatever was bound to the view before.

Right now `tradesInfoTradesSum` calls `add` on `locationTradesSum` with the safe-call operator, so a null store sum makes the whole expression null, and the trailing elvis turns that into zero. The mobile sum is ignored in that case, and the comment next to it only says a null mobile sum counts as zero. I want both operands to default to zero on their own: `(locationTradesSum ?: BigDecimal.ZERO).add(mobileTradesSum ?: BigDecimal.ZERO)`. Both null still gives zero, store-only still gives the store sum, and mobile-only now gives the mobile sum. I'm also changing the comment to say that a null sum of either kind counts as zero.

The visibility problem comes from view recycling. The bind code sets several views to `View.GONE` in some branches. The non-CRM path, for example, hides `accumulativeProgress` and `accumulativeDescription`, and the comment near the top says some branches clear a value again. The CRM path, though, never sets these views back to visible. A holder that was last bound to a card that hid them keeps them hidden. The fix I'm going with is to make each branch state the visibility it needs. The CRM branch shows `memberLevelExpireDate` and `accumulativeArea`. The tier-sum case shows `accumulativeArrow`, `accumulativeExpiredDate` and `accumulativeDivider`. The direct-upgrade progress block shows `accumulativeProgress`. The non-CRM path shows `accumulativeArea` when `isShowTotalTradesSum` is true. Another option would be to reset everything to visible once at the top of the bind. I'd rather put each `VISIBLE` next to the code that fills that view, because the branches already hide things locally and this keeps each branch's layout readable in one place.

I still need to check the other `when` branches and the unlimited-tier and expire-date handling. Any view that one of them hides must be shown again by a path that needs it. In particular I'm not yet sure where `accumulativeArea` gets hidden on the non-CRM path when `isShowTotalTradesSum` is false. That has to be confirmed so that path doesn't inherit the area from a CRM card bound earlier. The description and progress views may also need the same treatment in branches I'm not touching here.

Tests should pin down the sum: a null store sum with a mobile sum of 300 shows 300, 1200 plus 300 shows 1500, and both null shows zero. For recycling, bind one holder first to data that hides the sections, then to a CRM card with tier sums and a direct upgrade. After the second bind, the expiry date, accumulative area, arrow, expired date, divider and progress bar should all be visible. Rebinding a non-CRM card with `isShowTotalTradesSum` true should show the accumulative area.